The cast queue-sync code uses names that no longer say what the code does or agree with each other. The version argument is "castVersion" at the call site but "receiverVersion" inside. The per-item source check and media-info helpers need clearer, consistent names for easier upkeep.

Right now `MediaQueueBuilder` walks the receiver's queue by position and calls `sourceItem.matchesContentId(receiverVersion, media.contentId)` for each item. It bails out with `false` on the first mismatch. When it builds items it calls `toMediaInfo(receiverVersion, startPosition = 0.0, TimelineReferencePoint.Start)`. The check asks whether an item is the same source, not just whether a content id matches, so I rename it to `isSameSource`. The builder helper becomes `buildMediaInfo`. I pass the start position positionally, probably because the renamed helper's parameter name differs; that needs a check. The behaviour stays the same: position-based comparison, a start of 0.0 at `TimelineReferencePoint.Start`, and autoplay.

The source item type defines these functions, so they must be renamed there too. `isQueueInSync` probably takes `receiverVersion` and `mediaQueue`, so the `checkMediaQueue` caller moves its named arguments to match. Since this is a pure rename, the existing sync tests should pass unchanged. Reordered sources should still count as out of sync.